The string parser does not understand comparison, logic and bit operators such as <, <=, <>, &&, ||, <<, ^, % and @. It reports them as unknown symbols. A block whose last statement has no closing ';' is also misread, and a comma-separated declaration list such as "declare int a, int b, int c;" does not read every pair. Expressions using these operators and these layouts should parse cleanly.

Right now the scanner has no branch for the characters < > = | & ^ % @. They fall through to the case that steps past the character and reports an unknown symbol. I plan to add a table of operators, with each two-character operator listed before its one-character prefix. That way "<=" is not scanned as "<" then "=", and "<>" and "<<" likewise stay whole. A separate branch per character would scatter the same lookahead logic. Because '@' becomes a real operator, the existing test that expects "Unknown symbol found on line 2 at column 10" has to use a character that is still unknown, such as '#', at the same column.

Two loops also mis-step. After each statement, the block parser calls getNextSymbol unconditionally. If the last statement ends at '}', that skips the brace. It should step past a ';' only when one is there, and otherwise raise "; expected" unless the current symbol is '}'. In parseDeclarationList the comma that parseVariableDeclaration leaves as the current symbol is never consumed, so the next pair has to step past it first. The test should check the in-order tree for "<=" and "&&" in a block whose last statement has no ';', check that the output contains no " on line " error, and check in debug mode that parseVariableDeclaration is entered three times.